The DAO that stores only the current user's own messages is called `MessageDao2`. The name says nothing about what it holds and is easy to confuse with `MessageDao`, which holds all messages. It should be renamed `MyMessageDao` across the app and its tests so callers can tell the two apart.

ZidSyncer keeps two stores. `bookStore` is a `MessageDao`, and `noteStore` is a `MessageDao2` built from the same context. The round-trip test makes the difference clear: `MessageDao.getMessages(3)` returns all three messages, while `MessageDao2.getMessages(3)` returns only the user's own two. Nothing in the name "2" says that. I want to rename the class itself to `MyMessageDao` rather than just add a comment. The class keeps its constructor and its `StudyDatabaseHelper.getInstance` lookup, so behaviour stays the same.

Because this is a pure rename, every reference has to move together or the build breaks. That means the import and the field type and constructor here, the `Select` activity's field initializer, and the test's assertions. I am leaving the `messageDao2` field name in `Select` alone for now. The existing round-trip test should still pass unchanged: three messages from `MessageDao` and two from `MyMessageDao`. I still need to check whether any other code refers to the old class name.